On the transport trips screen, switching between the pickup ("P") and drop ("D") tabs for a date that has no trips leaves the loading dialog stuck on screen. The user can't tell that loading is finished and is effectively blocked. The spinner should always go away once the trip data has been processed, whether or not any trips came back. Tabs should keep working after an empty result.

Both tab branches in onCheckedChanged call Utils.showProgressDialog before handing off to updateTripData. Today updateTripData calls Utils.dismissProgressDialog only inside the branch where trips exist. When the selected mode has no trips, nothing dismisses the dialog, so it stays up. The inline comment in onCheckedChanged even states that dismissal happens only when trips exist. I'll add an else branch that dismisses as well, and reword that comment. I'm keeping the dismissal next to each outcome instead of pulling it out of the if. That leaves the trip-present path exactly as it is, and the empty path is obviously handled.

I also want to move the googleMap = map assignment in onMapReady ahead of the network check and before getRouteListData is called. The response handling draws on googleMap, so it should never be null when a response arrives. Setting it first also means the field is there even when the device is offline.

The test should load trips, pick a date that probably returns no trips for one mode, and wait until no ProgressDialog is showing. Then it should click the other tab and assert that no progress dialog remains visible.